The push test picks its alarm window from the current wall-clock hour, so what it exercises changes with the time of day. Around midnight the window can even wrap. The test should behave the same whenever it runs, so that a failure means a real regression.

Right now PushTest reads Calendar's HOUR_OF_DAY and sets the window from two to three hours ahead, wrapped modulo 24. It then clicks the hour-up button on time_setting_start as many times as the computed start hour. The number of clicks and the shape of the window depend on when the suite runs. When the hour is 21, the end (0) comes before the start (23), which is a different case from every other hour. Anything later in the test that reads the chosen window probably sees different values from run to run.

I'm fixing the window at 8 to 20. The end is well after the start, and neither depends on the clock, so the click counts are always the same. That leaves no Calendar use, so the import goes. I still need to check that the rest of the test doesn't assume the current time falls outside the window. If it does, those checks need revisiting. The test should pin down that those exact hours are what get saved.